The comments in ReportBlockResultListener describe the wrong behaviour. The class doc says classId selects tab, menu, messages or photos. The per-branch comments say a result triggers a reload of messages or photos. In fact the branches add a favourite, report the user, or block the user. Anyone reading the listener is misled about what each result does. The comments should match what the code actually does.

The listener switches on classId. Case 0 calls viewModel.addFavorite(user.userId), case 1 handles the report/block menu, and case 2 calls viewModel2.report(user2.userId). The default branch calls viewModel3.block(user3.userId). Every branch throws an uninitialised-property error if user is missing. The class Javadoc and the inline notes contradict this: they speak of a tab, messages and photos, and of results that "trigger reloading". These look like leftovers from a different listener's mapping. The behaviour itself is fine, so I am fixing documentation only.

I will rewrite the Javadoc so the classId mapping reads 0 favourite, 1 report/block menu, 2 report, and any other value block. Each branch comment will say that the result contents are ignored and that the result's arrival only sends the favourite, the report or the block for this user. I am keeping the existing "contents are ignored" phrasing, because the branches really do discard the result payload. No logic changes and no tests are needed for this file. The other files in this change probably still need a look for the same stale wording. Call sites that build the listener with specific classId values should also be checked against the corrected mapping.